The database helper is harder to read than it needs to be. The string passed to the static setup and `getInstance` methods is called `input`, although it is the database file name, and the context parameter uses an inconsistent `mContext` prefix. Several query methods also set the shared `cursor` field to null just before assigning it a new query result, which adds noise. I'd like clearer parameter names and these redundant assignments dropped, with no change in behaviour for existing callers: same database opened, same copy-from-asset rule, same query results.

Right now `getInstance(Context mContext, String input)` clears `dataBaseHelper` and calls `initialize(mContext, input)` on every call. `initialize` checks whether the database file exists, copies it from assets if it doesn't, builds a new `DataBaseHelper` with that name and `DATABASE_VERSION`, and opens a writable database. All through that path the name is called `input`, which tells a reader nothing. The logs and printlns that mention it read oddly too. Renaming it to `dbName`, and `mContext` to plain `context` to match `initialize`, makes both signatures say what they take. Java parameter names don't affect callers, so call sites need no change. I still want to search the class for any other local or field named `input` or `dbName`, so the rename doesn't shadow something or pick up the wrong variable.

The query methods each end up calling `dataBaseHelper.getWritableDatabase()`, and several also close the previous `sqLiteDatabase` first. They then write `cursor = null;` and assign `cursor` straight from `sqLiteDatabase.rawQuery(...)`. That null write is a dead store. This holds for the category query with its bound `category_id` argument, the favourites query, and the select-all query. In the method whose null write is followed by the comment about columns being looked up by name, I need to confirm the next real statement is the `rawQuery` assignment. If anything reads `cursor` before that assignment, removing the null write would change what it sees.

The one case where behaviour could differ is `rawQuery` throwing. Today `cursor` would be left null. Without the null write it keeps pointing at the previous query's cursor. I should check whether any code reads the `cursor` field outside these methods or relies on it being null after a failure. If nothing does, the difference can't be observed. Turning `cursor` into a local in each method would be a larger change. It might affect other code that touches the field, so I'm keeping this to the rename and the dead-store removal.

No other files should need edits. For tests, the behaviour to pin down stays the same. `getInstance` with a name that has no file yet should copy the asset and open it. With an existing file, it should leave the file, including its favourite flags, untouched. The category, favourites and full-table queries should return the same rows as before.